GiftBoxFragment relies on two helper classes whose names are meaningless strings: one is the click listener on the gift image, and the other is the runnable posted to the play-again button. Anyone reading the fragment cannot tell what either one does. These helpers need descriptive names so the gift box screen is easier to follow and maintain. The screen's behaviour must not change.

The gift box screen works, but two of its collaborators have unreadable names. The gift image's click listener is built as com.appodeal.consent.view.KhWbyWzrmcVkbGUD(this, 1). On the reward branch, the code shows the play-again button, hides txtTapBox, and posts IdbKm9xFc9geJzc71Oc4PaC(this, 5) to the button. Judging from how they are used, the first probably handles the tap on the box and the second probably runs an attention effect on the play-again button. I'm naming them TapListener and AttentionRunnable. They stay in their existing packages, so only the class names and the import change. The constructor arguments (this, 1) and (this, 5) stay the same, because the integer probably selects a behaviour mode inside each class, and changing it would change behaviour.

The real work happens in the other files. Each class has to be renamed in its own file, and every other reference in the project has to be updated too. Those classes may be shared with other screens under other mode values, so I'll search for all the places they are constructed. No test is needed for the logic itself. A build plus a manual check is enough: tapping the gift still opens it, and the play-again button still gets its posted effect.